The login test's mocked passport error still says "Missing Twitch Guard code". Related comments are being moved off the product's brand name toward generic wording. The fixture's error text should read that way too, while the test keeps checking the same reactivation path.

In LoginJobsTest, aReactivationFinishedWithATwitchGuardCodeLogsInAsAReactivation enqueues a 400 from passport. Its JSON body carries an error string, error_code 1018 and an obscured_email. The test then enqueues a token response, answers LoggedInUserQuery and builds LoginActivity. The only brand-specific piece in the fixture is the human-readable "Missing Twitch Guard code". The neighbouring files are swapping "Twitch" for "the service" or "live stream" in prose, so I want this message to say "Missing two-factor code".

The login flow probably branches on error_code 1018 rather than on the message text, so the test should still follow the same path. I should check the login code to confirm nothing matches on the error string. I'll leave the test method's name alone for now, since renaming it is a separate choice. The test should keep pinning that a 1018 response followed by a token completes as a reactivation login.